The bank-supply checks in the quest and skilling tasks look "any item present" when the intent is "every required item present". A task can therefore try to withdraw supplies the bank lacks instead of queueing them for purchase. The check should require every listed item, and the purchase step's name should say what it does.

In the supply-gathering branch of runTask, after opening the bank, the code asks AutomationTasks.containsAnyItem about a fixed set of item ids drawn from numbers. If that returns false it rebuilds the list (INTMAP_1), prints a message and stops. If it returns true it goes on to BankWalker.withdrawItem calls. The trouble is the "any" meaning: one matching item is enough to pass, so with only some supplies in the bank the task skips restocking and tries to withdraw things that aren't there. What the branch needs is "the bank holds all of these". Just negating containsAnyItem would not give that, so the right fix is a helper named for what it does, bankContainsAll. I also rename the BankPlanner.plan call to BankPlanner.buy so it is clear that step purchases supplies. BankingRoutine, AnimalMagnetismScript, HunterBankTask, PrayerBoneTask and the other tasks use the same pattern, so they change together. Any remaining callers of the old names still need a search.

The positive and negative checks use the same id array, so they must stay consistent with each other. A test should pin down three cases. When the bank holds only a subset of the listed ids, the helper returns false and the restock path runs. When every id is present, the withdrawals happen. An empty bank still restocks.